The home screen shows any location it gets, even one whose onboarding never finished. Someone who lands on home for such a location sees an unfinished network instead of being taken back into setup, as sign-in already does. Home should send a location that is not fully onboarded to onboarding and close itself. It should also load the home's devices so the device grids get them.

Today loadHome asks customerRepository.getHomeFacade for SUMMARY and NODES only. showHome then returns early if the summary is null and otherwise renders the gateway state and the rest. Nothing looks at summary.onboardingStatus, so a location that is still mid-setup is drawn as if it were done. Sign-in already routes by onboarding status, so home should follow the same rule when it is reached by some other path. After the null check and before any rendering, I'll compare onboardingStatus against SummaryResponse.OnboardingStatus.ON_BOARDING_COMPLETE. On any other value, including one that may come back null, I call navigator.openOnBoarding(this, facade, false) and finish(). That way the user cannot press back into a half-drawn home. The third argument's meaning probably needs a check against how sign-in calls it.

Onboarding receives the facade, and it likely passes it on through a parcel. So I'm also requesting HomeFacade.DEVICES here. That way the devices reach the device grids' NETWORK_ONLY stream, and onboarding gets a fuller facade. A parcel round-trip test should check that a node shared between nodes and alerts, and a device listed both on the home and on its pod, come back as single shared objects. A sign-in test should check that a home that is not onboarded ends up in onboarding.